In the bills screen presenter, the emitter subscriptions for upcoming and past bill flag changes are never disposed. Every re-bind with disposables adds another pair of live subscriptions, which leak and trigger duplicate refreshes. They should end with the presenter's lifecycle like its other disposables.

When bindDisposables is true, bindView subscribes to the emitter's flowable twice, filtering by ofType on FlagHolder and FlagUpdate, and calls refreshOnUpcomingChange and refreshOnPastChange. The Disposables that subscribe returns are thrown away. Nothing tears these subscriptions down. Each time the view is recreated and bound again, a new pair stacks on top of the old ones. Those keep holding the presenter and fire repeated refreshes for one event.

The project already has the disposeOnRecreate infix helper in app.cashback. I'll attach each subscription to the presenter with it. I need to check that its receiver type matches this presenter, which probably goes through PresenterHolder. That way these subscriptions share the same disposal path as the rest of the presenter's work, and I don't need a hand-managed CompositeDisposable field. The bindDisposables guard stays as it is. A test should bind, recreate, bind again, then emit one FlagHolder and one FlagUpdate. It should check that each refresh method runs exactly once.